SeasonEpisodeHolder has a misspelled local variable, "lenght", in the progress calculation. The same kind of naming slip appears in other holders and fragments. The spelling should be corrected so the code reads cleanly and is easier to search. The displayed progress must not change.

The progress bar value comes from the episode's length string parsed to a double and multiplied by 60. Then 100 is divided by that result and multiplied by the bookmark position, and the result is cast to int. The local holding the scaled length is named "lenght". That misspelling is confusing and does not match the comment above it, which talks about "length". Renaming the local to "length" is purely cosmetic, since it has only one use, in the percent expression.

I am leaving the model getter getLenght alone. Renaming it would touch the model class and every caller, and it probably ties into parsing elsewhere, so that needs its own look. The behaviour stays identical, including the length-zero case, where the result is Infinity or NaN and the int cast turns it into Integer.MAX_VALUE or 0. A test only needs to confirm the computed percent, for example 50 for length "45" and bookmark "1350".